The post-creation tests don't exercise what a member actually does. They sign in, open the home feed, build the composer by hand on a draft for the network, set the draft text in code and call publish directly. They then read posts back from a "space" whose id is really the network id. None of the real path is covered: a member of a space whose host allows member posts opens it from the drawer, taps create, types and taps Post. The tests should follow that path and check the post tops that space's feed and is stored on the server.

Today `startAsMember` seeds a network, registers a member over the users endpoint, signs in with `AppLaunch.signIn`, starts with `AppLaunch.start` and opens the home feed, returning a `GlobalFeedFragment`. `openComposer` does not touch the screen. It calls `PostFragment.create(DraftMiveRo.createForSpace(Network.current())).show()` and only waits for the fragment to resume. Its own doc comment names the real button ("LayoutRunnable 0"), which it skips. Publishing is faked too: the tests assign `composer.draft.content` and call `notifyAndPublish()`. `storedPosts` then queries `spaces/${Network.current().id}/feed`, using the network id as a space id. These tests can pass while the drawer entry, the create button, the text field or the Post button is broken.

I want the setup to build what a member would really have. The host creates a collection and a space "Roses" in it with a feed navigation tab. The host then PATCHes the space's `enabled_features` to turn on posts and `member_post_creation`. Without that last step the create button probably isn't offered to a member. The member is added with `PeopleSeed.addMember`, joins the space by posting to its membership endpoint with their own token, and is started with `PeopleSeed.startSignedIn`. From there I wait for "Roses" to appear among the Compose texts of the drawer, click it through `ComposeNodes`, and wait until a `ContextualFeedFragment` is resumed. Returning a `Triple` of activity, space id and that fragment lets the tests look up the right feed on the server instead of guessing from the network.

For the composer I tap the real control. I find `R.id.floating_action_button` inside the `SolmeBexFragment`, wait until it `isShown`, and click it with `ViewTaps`. Waiting on visibility matters because the button may be laid out before the space's features load and would ignore a tap. A small `publish` helper sets the text on `R.id.content_edit_text` and taps the view labelled "Post". That covers the binding from the text field to the draft and the button's enabled state, both of which the old direct call skipped. I considered keeping `notifyAndPublish` and only fixing the space id. But then the test still proves nothing about the screen, which is the point.

Timing changes with real taps. In the first test I wait until the composer is gone and a `PostCard` is on the feed before reading `cards.first()`, since the feed may refresh after the fragment closes. In the upload test each iteration already waits for the composer to close. Afterwards I add a wait for exactly two `PostCard`s, because the second upload's card can land a moment after its composer disappears. The file-picker hook through `composerToolbarComponent.model.onFilePicked` stays as it is; driving the system picker isn't practical here.

Other things move with this. `storedPosts` takes the space id. The feed type becomes `ContextualFeedFragment`. The imports change: `AppLaunch` and `DraftMiveRo` go, and `View`, `EditText`, `R`, `ComposeNodes`, `ViewTaps`, `PeopleSeed` and `SolmeBexFragment` come in. The class doc should say the post tops the space's feed.

The assertions stay the same. The published text is the first card's text, the server's feed for that space holds exactly that post with the card's id, and the composer has closed. For uploads, the two cards come in newest-first order with the right attachment types. The image URL matches the stored `main_image_url`, and each post's `asset_id` is one below its own id.